The factories in the perf injection package implement their own local factory interface and call their own local null-check helper. They should use the standard dependency-injection library's factory type and precondition check instead. That way they fit the rest of the injection setup and no longer depend on duplicated local utilities.

Right now GaugeManagerFactory implements di.InstanceFactory. Its static provideGaugeManager passes instance.getGaugeManager() through preconditions.NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its sibling factories for the app, the DataProvider, the perf config, the remote config manager and the two component providers follow the same pattern. Elsewhere, some code calls an unclearly named helper for the same check, and one provider implements an unclearly named provider interface. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions, and javax.inject.Provider where a provider interface is needed. I'm choosing this over keeping thin local wrappers, because the wrappers add nothing.

This is a mechanical change. The null-check message stays exactly the same, and so does the fail-on-null behaviour, assuming Preconditions.checkNotNull throws as the local helper did. I still need to confirm the signatures line up: that get() type-checks against the raw Factory type, and that no other code refers to the old types. A test should check that a null from getGaugeManager() still throws with that same message, and that a non-null manager is returned unchanged.